In the group chat screen, the voice-recording code uses names that don't say what they do. The method that starts the background amplitude polling is called mythread, and the Runnable it runs is called ImgThread. Anyone reading the recording flow has to dig into the bodies to learn their purpose. Please rename them so their roles are clear, without changing any behaviour.

Right now, after mediaRecorder.prepare() and start(), the recording path calls mythread(). That method sets the static RECODE_STATE to RECORD_ING and then starts recordThread on the ImgThread Runnable. Per its comment, ImgThread polls the recorder's peak amplitude every 200 ms for as long as RECODE_STATE holds. Neither name says this. "mythread" is generic, and "ImgThread" sounds like image work even though it samples volume. I'll rename the method to startVolumeSampling and the field to volumeSampler. That describes what they do and keeps the existing split between the launcher and the loop body. Restructuring them into something else would be more churn than a clarity fix needs.

Every reference has to move together. That means the call site in the recorder setup, the new Thread(...) construction, and the javadoc on RECODE_STATE, which names mythread as the place that sets RECORD_ING. The ordering comment inside the method stays as it is, because the state must still be set before the thread starts. Other callers of mythread or ImgThread elsewhere in the class probably don't exist, but I still need to check for them. Behaviour is unchanged, so the existing recording flow should still show volume updates and stop cleanly through stopRecording.